The shared type-cast helper in CommonUtils is simply called `cast`. That reads like a plain, unchecked Java cast, even though it checks the type and is used both where null is tolerated and where it is not. Maintainers want a name that makes the checked behaviour obvious at every call site, including those in List. Behaviour should stay the same.

List calls CommonUtils.cast in three places:
- turning an entry of root.getAppearanceComponents() into an AppearanceHelper;
- returning mChildren.get(pos) as a ListItem;
- getting a removed host view's parent as a ViewGroup so it can call removeView.

The third argument is true or false depending on the caller. Where it is true, callers elsewhere follow with a null check (WebviewWrapper, TextareaEditText). Where it is false, the result is used directly. So the flag probably controls whether a mismatch yields null. I'm renaming the helper to checkedCast and keeping the arguments exactly as they are. The point is readability, not changed semantics. The helper's body should only be renamed, and I still need to confirm that.

I'm not keeping `cast` as a deprecated alias, because two names for the same thing invite mixed use. I'm also not replacing calls with raw casts or instanceof, which would drop whatever the helper does on a mismatch.

Every caller has to move in step: Picker, WebviewWrapper (including the nested call in fullViewAddView), FlexStaggeredGridLayoutManager, Refresh, TextareaEditText, InputEditText, and new code such as FlexGridLayoutManager. The redundant (CutBoxLayout) cast in TextareaEditText can stay. A test should pin the helper's result for a matching type, for a mismatch with the flag true, and for a mismatch with the flag false.